In the OTP registration dialog, the two role-selection click handlers use names that say the wrong thing. The string argument is called `from`, but it probably carries the tapped role's name. The value `pos + 1` is called `rolePosition`, but it is compared against the role constants and stored as the role id. Anyone reading or extending the registration flow is misled about what these values hold. The handlers should use names that match their meaning: a role name and a role id. Behaviour must not change: the same role goes to the profile screen as before.

Both `onInfoCattleClicked` overrides in `RegisterOTPDialogFragment` do the same thing. Each takes the tapped row's `pos` and works out `pos + 1`. It checks that value in turn against `IntegerValuesAndStringValues.FARMER`, `FARMHELPER`, `VET`, `PARAVET` and `AITECHNICIAN`. On a match it builds a `BasicModel`, passes the value to `setRoleId`, sets the mobile number and an empty user status, and starts `UserProfileActivity` with the model under `"login_roles"`. Each branch then dismisses the dialog. The second `String` parameter is called `from`, and none of these lines use it.

The trouble is only in the naming. `rolePosition` suggests a list index, yet it is already offset by one, compared to role constants and handed to `setRoleId`, so it is a role id. `from` suggests where the call came from, but the adapter probably passes the tapped role's name. I still need to check what `CustomDialogeFragmentAdapter` actually passes before I commit to `roleName`. The role list in `CustomDialogFragment` is built the same way: ids count up from 1 next to the names in that order. That supports reading `pos + 1` as the id, and I am renaming its counter from `x` to `roleId` as well, so the two places read alike.

I will rename `rolePosition` to `roleId` and `from` to `roleName` in both overrides. Renaming a parameter in an override does not touch the interface's signature, because Java does not tie parameter names to the declaration. So the adapter and other implementers need no change. The five branches are identical apart from the constant they test, and it is tempting to fold them into one range check. I am not doing that here. It would turn a pure rename into a logic change, and the handlers should keep exactly their current behaviour. Any merging can be done separately, with its own review.

On edge cases, behaviour stays exactly as it is. A `pos` that does not map to one of the five constants after adding one still matches no branch, and nothing starts. The value sent in `BasicModel` is still `pos + 1`. The mapping from position to id also still depends on the adapter's row order matching the numbering of the constants. The rename makes that dependency easier to see, but it does not enforce it. I still need to check that the constants really are 1 through 5 in that order.

Nothing else in this file has to change. I need to rename both blocks together, near line 130 and near line 244, so the two copies stay in step and nobody later wonders why one says `rolePosition` and the other `roleId`. The renames in `CustomDialogFragment` and the breeding dialogs (`padFlag`, `ampm`) follow the same aim of making names honest, but they are separate changes.

A test should pin down that tapping each of the five rows starts `UserProfileActivity` with a `BasicModel` under `"login_roles"`. Its role id should be `pos + 1`, its mobile number the one entered, and its user status empty. A position outside the mapped range should start nothing. Since this is a rename, those checks should pass unchanged before and after. That is the point: compilation plus the same results show the meaning did not move.